Null-safe equality checks across the codebase, such as GameEntry.equals, go through a helper on CachedIcons, an unrelated icon-cache class. The helper is sometimes called as areEqual and sometimes as p. Equality logic should rely on the standard Kotlin runtime equality helper, so that value types don't depend on an icon cache for their equals behaviour.

GameEntry.equals compares uri, documentId, fileName, zipEntry, header and patchUri through CachedIcons.areEqual. It compares size and lastModified directly. Other classes use the same helper, some under the name p: FailureResult, MemoCache, SseRequestHandler, Range, MutableRange, TextFieldValue, ChannelFlow and others. The dependency is the wrong way round. A general null-safe comparison lives on a class whose name points to icon caching, so equality semantics are tied to that class. I'll call kotlin.jvm.internal.Intrinsics.areEqual instead. The project already uses kotlin.collections and kotlin.Unit, so the runtime is available. Its contract is the expected one: two nulls are equal, otherwise it uses the first argument's equals.

I'm not changing what is compared, the order of the checks, or the early returns. The only edits are the call target and a new import. The same swap has to happen in every file that uses the helper. Some of those files aren't covered in what I've listed here, so I still need to search for remaining callers of both CachedIcons.areEqual and CachedIcons.p. Whether CachedIcons can then drop these methods needs a look. A test should pin GameEntry equality down for the null-field cases: both null, one null, and equal non-null values.